Several UI tests simulate a turned phone by hand. Each one registers a lifecycle listener, recreates the activity, waits for the new instance and then uses it. QuickLoginTest repeats this boilerplate inline, and other test classes keep their own private copies of the same helper. The copies differ in small ways and make the tests hard to read. The tests should share one way to turn a screen and get back the activity that was made again, so that each test states only what it checks.

In QuickLoginTest, the turned-phone case registers an Application.ActivityLifecycleCallbacks that records any newly created Activity_SetupQuickLogin other than the original. It then calls setup.recreate() and waits up to 10000 ms for that record, passing the result around as turned[0]. MySettingsTest and DashboardMembersTurnedTest each have a private turn helper with the same shape, but they match on n.getClass() == a.getClass() rather than a named class. MembersDashboardPhoneTest inlines yet another copy. The listener is never unregistered, so every turn leaves a callback attached to the application. Because all these copies exist, the test utilities are the natural place for this logic, and Screen already collects helpers such as settle, listShows and tapInList.

I will move the logic into Screen.turn(Activity), which returns the recreated activity. Matching on the same class and on a different instance covers every caller, including the Activity_SetupQuickLogin case. Ideally the helper also removes its callback once it fires, which needs a look. In this file the call becomes Screen.turn(setup), turned is a plain Activity, and the Application and Bundle imports go away. The test must still show that after the turn, clicking continue on the new instance brings up the biometric prompt, and that a successful authentication makes finish_button visible. That confirms the helper returns the live recreated activity and not the destroyed one.